The settings screen's element-dialog test only ever unchecks an element that starts out selected, and its cancel check only proves that nothing gets written to the preferences. It never shows that ticking an unselected element sticks after confirm, or that cancel leaves an existing stored choice alone. It also leans on whatever defaults apply when no preference is saved. I want the test to start from a known saved state and to cover selecting and deselecting in one confirm. It should also check that the preview icons list the chosen elements in order, so regressions in either direction are caught.

Today elementDialogConfirmSavesAndCancelDiscards opens the dialog with empty preferences. It clicks the first row (pink), which leaves its checkbox unchecked, cancels, and asserts that "pink.png" is absent from prefs. It then reopens, sees pink checked, clicks it again and confirms. It asserts that pink is false, white is true, element_des1 shows WHITE and element_des3 is gone. The whole scenario depends on pink starting out checked when nothing is stored, and only the uncheck path is exercised. The "cancel discards" part is weak because it only shows that no key was written. It cannot tell "cancel kept the old value" from "the dialog never writes".

I'll seed the preferences by committing "pink.png" as false before opening the activity, so the starting state is explicit and not a default. The checkbox should then read unchecked, a click should check it, and after cancel the stored value must still be false. I'm checking with getBoolean defaulting to true, so a missing key would also fail. On reopening, pink must be unchecked again, which proves the dialog rebuilt from prefs and not from the discarded click. I then check pink and uncheck white (row 1) in the same pass and confirm. That one confirm covers both directions: pink becomes true and white becomes false, again read with defaults that fail if the key is missing.

For the preview strip I now expect PINK in element_des1, YELLOW in element_des2, and element_des3 GONE. This pins that the summary lists the selected elements in row order and hides unused slots. YELLOW already exists as a constant. WHITE is no longer referenced anywhere in this test class, so I'll drop it from the constant line. clearElements staying false after confirm is still asserted. The dialog's three-row count and the pink icon colour check stay as they are.

Alongside this I'm tidying neighbouring tests. In WallpaperTest, previewEndsWhenLeft gets a typed ActivityController and an import instead of the raw, fully qualified type and cast. PINK is unused there, so it goes. The direction test gains a start-edge column and asserts each element spawns at that edge, shifting the drop-check indices by one. In AppStart, the draw helper loses its pointless bitmap parameter.